Test classes that extend the shared game harness each write their own reflection code to write or read private fields. Some only look at the concrete class and declare checked exceptions. Tests need one shared way to read and write private fields, including inherited ones.

Today the harness's field helper walks from the owner's class up through its superclasses. It finds the named declared field, makes it accessible and returns its value. It throws AssertionError if no such field exists. Writing is not covered, so BoardPlayTest keeps a private setField that only looks at owner.getClass(), which misses fields declared in a superclass, and throws Exception. StoreManagerTest's shown() reads a StorePopup field directly with its own reflection. I will move the superclass walk into a private lookup that returns the accessible Field. field() reads through it and a new protected setField writes through it. Both turn IllegalAccessException into AssertionError, so callers need no throws clause.

Keeping the lookup in one place means reads and writes resolve names the same way. That includes a subclass field hiding a superclass one, where the nearest declaration wins. I will then delete the local copies and their java.lang.reflect.Field imports, and switch shown() to field(). I will check whether other tests carry similar helpers. A test should pin that setField reaches an inherited private field and that an unknown name fails with "no field".